When the app starts from the launcher and loads the event's state, it stores only the theme colour and the change-event flag. The status bar colour, whether GDPR applies and the event's base language are dropped. Later screens therefore can't apply them. The app should keep these values from the state response.

On a successful state call, PreviewAppActivity copies the settings' theme colour and change-event flag into preferences through the helper. Then it opens MainActivityWithSidePanel and finishes. Nothing else from the response is saved. Screens that read the status bar colour, the GDPR flag or the base language code find nothing. The fix is to save these at the same point, alongside the values already saved there. The status bar colour belongs to the settings object, so it goes inside the existing null check on settings. The GDPR flag and base language come from response.getData(), so they sit outside that check.

Edge cases: a null GDPR object should store "0", not leave a stale value. A null base language should skip the write, which keeps any earlier value. The "base_language_code" key probably deserves a Utility constant, but its readers still need a look. A test should launch PreviewAppActivity against a test server and confirm these preferences once the main screen starts.